The main screen talks to the Calldorado SDK through entry points with unclear single-letter names: initialising, setting theme colours, showing the last call, and the init-finished callback. It also gates features on raw API-level numbers such as 26, 23 and 11. The code is hard to read and easy to break when the SDK's public API is cleaned up. Please make the activity use the SDK's descriptive public methods and self-explaining Android version constants. Everything a user sees must stay exactly the same: initialisation, colours, the "latest call" menu item, background toasts, job scheduling and permission prompts.

Right now `initCalldorado` calls `Calldorado.a(this, callback)` with an anonymous `CalldoradoFullCallback` whose override is also named `a(boolean, String[], int[])`. It then calls a second overload, `Calldorado.a(this, colour, colour, colour)`, to set the theme colours. The "latest call" menu item calls `Calldorado.b(this)`. Nothing at these call sites says what each call does. The log line inside the callback already calls it "onInitDone", so the intent is known; the names just don't carry it. The SDK side is being given descriptive names alongside this work, so this activity has to follow or it stops compiling.

I'll switch to `Calldorado.start`, `Calldorado.setColors` and `Calldorado.showLastCall`, and rename the callback override to `onInitDone` with the same three parameters. The override is the fragile part. It carries `@Override`, so if the interface method is renamed and this one isn't, the build fails rather than silently dropping the callback. That is what I want, but it means the rename has to match the interface exactly. I'll check the `CalldoradoFullCallback` declaration to confirm the name and parameter order before relying on it. Where `setColors` is called, the colour values themselves stay as they are.

The second part of the cleanup is the version checks. There are several `SDK_INT >= 26` guards: around `JobSchedulerService.scheduleJob` versus the background toast, and around the `runbackground` toast in the init runnable, in two `onClick` branches and in `onRequestPermissionsResult`. Each becomes `>= Build.VERSION_CODES.O`. The two `>= 23` guards, one in `requestPhoneAndContactPermissions` and one around `shouldShowRequestPermissionRationale`, become `>= Build.VERSION_CODES.M`. The theme check in `onCreate` is `> 11`. HONEYCOMB is 11, so I'll write `> Build.VERSION_CODES.HONEYCOMB` and keep the strict comparison. Changing it to `>=` would quietly start applying the Holo theme and action-bar calls on API 11 itself, and this task must not change behaviour. That check spells out `android.os.Build` while the others use `Build`; both resolve to the same class, so I'll leave the qualifier alone.

I considered pulling the repeated "O or later, show the run-in-background toast" pattern into a helper. It appears in several places. That would go beyond a naming cleanup and risk subtle differences, because the contexts vary: `getApplicationContext()`, `MainActivity.this`, and `MainActivity.this.getApplicationContext()`. So I'm keeping each call site's structure and context as it is and only swapping the constant.

Other places need the same treatment. `CallDetectService` has matching `>= 26` checks around starting the foreground notification and around `stopForeground`/`stopSelf`, and those should use `VERSION_CODES.O` too, for consistency. On the SDK side, `CallStateReceiver` is being tidied in the same spirit. Its duplicate `context2` field, which holds the same value as the constructor's `context` argument, goes away in favour of `context`, and the `onCallEnded` call in the SMS path spells its second argument as `TelephonyManager.CALL_STATE_IDLE` instead of a bare 0. I'll still search the project for any remaining calls to the single-letter `Calldorado` methods so nothing is left referring to the old names.

Testing should pin down that behaviour is unchanged. A clean build is the first check, since the renamed override and static calls either resolve or don't. After that I'd verify on an API 26+ device and an older one. On 26+, a successful init should schedule the job instead of showing the background toast. On older devices it should take the other path. On API 23+ the phone and contacts permissions should still be requested. The "latest call" menu item should still open the last-call screen, and the Holo theme should still apply on devices above API 11.